On the collection list screen, a goods or shop list reply that arrives after the user has switched to the other tab replaces the visible list with the wrong tab's items. The showing list should always match the selected tab, whenever replies arrive.

Today the two network callbacks in SM_CollectionListActivity each append their results to their own data list (goodsListData or shopListData). They then set collection_listview's adapter to their own adapter unconditionally. A comment explains why: the list view may still hold the other tab's adapter. That reasoning only holds if the reply belongs to the tab on screen. If the goods request is still in flight and the user taps the shop tab, the late goods reply calls setAdapter with goodsListAdapter and overwrites the shop view.

I'll guard each setAdapter with currentSelectIndex. Index 0 is the goods tab and index 1 is the shop tab, going by which adapter each branch sets. Appending the data and calling notifyDataSetChanged still happen unconditionally, so the cache is filled and the cached branch can show it when the user switches back. I'm not cancelling in-flight requests, because we still want their data. A test should switch tabs before a delayed reply arrives and check that the adapter does not change. It should also check that switching back shows the loaded items.